The GiftCard JSON adapters read nested values such as giftCardGift and share through getter calls. The model classes now expose those values as plain fields, so the adapters should read the fields directly. This keeps serialization compiling and producing the same output.

In toJson, GiftCardAdapter2 gets the nested GiftCardGift with value.getGiftCardGift() and the Share with value.getShare(). It writes JSON null when either one is null. Otherwise it hands the value to an ObjectAdapter, one wrapping GiftCardGiftAdapter.INSTANCE and the other wrapping TypenameAdapter42.INSTANCE. The model types are moving to public fields, and GiftCardAdapter5 makes the same switch for giftCardId, theme and preview. This adapter has to follow. I only change the way each value is read, to value.giftCardGift and value.share. The null checks, the writer.name calls and the adapter wiring stay as they are.

I could keep calling getters where they still exist. Mixing the two styles across adapters would be inconsistent, though, and the getters are probably going away. The other adapters and any callers of those getters still need a look. A test should serialize a GiftCard with both nested values present and again with each one null. It should confirm that the keys are still written and that JSON nulls appear where a value is missing.